The data-binding classes use view and tag ids under `R.id_2` and `R.ViewIds` rather than the standard `R.id`, for both app ids and the library's `dataBinding` tag. These references should point at `R.id` so they match the generated resource class. That way the bindings compile, and the root tag and id-to-slot mappings resolve to the real ids.

In `LoadingGridBinding` the static block maps four barriers, `barrier1` to `barrier4`, to slots 19 to 22 in `sViewsWithIds` through `R.id_2`. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. The related bindings have the same problem, some using `R.id_2` and others `R.ViewIds`. Those names are unclear, and the standard nested class for view ids is `R.id`. The data-binding library probably looks its tag up under that id, so every binding should reference `R.id` for both the view ids and the `dataBinding` tag.

I am only swapping the qualifier. Slot numbers, array sizes, tag resets and the `j()` call stay exactly as they are. An alias class would just keep two id namespaces that could drift apart. Other binding classes probably use the same odd qualifiers and still need a look, so I will search the project for `R.id_2` and `R.ViewIds`. A test should inflate a layout, check that the root's `dataBinding` tag returns the binding, and check that the barriers land in slots 19 to 22.